When I pick apps to lock, the first app in the saved list is sometimes not treated as locked, because the saved value is missing the leading separator that the locked-list format expects. The app list can also crash when an app's label is not a plain string. Saved selections should always be recognised, and listing apps should not crash.

When saving, the selected packages that are still installed are joined starting from an empty string. Two packages a and b become "a;b;", and an empty selection becomes "". The locked-list readers match the ";pkg;pkg;" form, so they probably look for ";" + package + ";". That means the first package never matches. The fix is to start from ";" so the stored value is ";a;b;", with ";" for nothing selected. I'd rather fix the stored format than loosen every reader. The default list built in the application's initLockedPackages has the same flaw and needs the same leading ';'. I still need to check whether any code treats "" specially as "nothing locked", since an empty selection now stores ";".

Separately, the app list casts loadLabel's CharSequence straight to String. That throws for a Spanned label, so I call toString() here and in AppLockedActivity. The adapter also gets an explicit activity reference for code inside it. Tests should pin down ";a;b;" for two apps, ";" for an empty selection, that uninstalled packages are skipped, and that a non-String label loads without crashing.